In the Taobao project list, scrolling to the end can fire several next-page requests before the first one answers. That skips pages, shows duplicates, or loads the same page twice. Only one next-page load should be in flight at a time, and a failed load should be retried on the next scroll to the end.

Right now the load-more path checks isCanLoadMore, then bumps currentPage, sets isLoadMore and calls initTBKProjectData. Nothing clears isCanLoadMore while the request is pending. Each further scroll that reaches the end passes the same check, increments currentPage again and sends another request. To stop this I clear isCanLoadMore at the moment the request goes out. The response then decides whether to set it again, which probably happens in the success path when the page comes back full. I still need to confirm that. The error handler already rolls back currentPage when isLoadMore is set. With the new flag it also has to set isCanLoadMore back to true, or a single failure would block loading for good. I'm making the same fix in TaoBaoGoodListActivity and TaoKeHotSalseCakesActivity so they behave alike.

One edge case: a first-page failure leaves isCanLoadMore as it was, because the error handler only acts when isLoadMore is true. I still need to check whether isLoadMore gets reset before a refresh, since a stale true would wrongly decrement the page. A test should scroll to the end twice quickly and expect exactly one request for page 2. It should also fail that request, scroll again, and expect page 2 to be requested once more.